The view IDs in the Facebook profile layout use snake_case, for example facebook_id and layout_facebook. The rest of the project probably names IDs in camelCase. Rename these IDs to camelCase so naming is consistent and IDs match their binding field names, without changing what the screen shows.

ShowFacebookLayoutBinding looks up each required child by resource ID inside a labelled missingId block, and breaks out on the first one it cannot find. The snake_case IDs are facebook_id, facebook_profile_image, facebook_title and layout_facebook. The binding fields are already camelCase: facebookId, facebookProfileImage, facebookTitle and layoutFacebook. So the IDs differ from the field names only in style. Renaming the IDs to the same camelCase spelling keeps the field names as they are, so code that uses the binding properties should need no changes.

The real edit is in the layout XML. This binding class is normally regenerated from that XML, so it follows from the XML change. Hand-editing it alone would fail against the regenerated R class. I still need to search the code for any direct R.id.facebook_* references or findViewById calls that use the old names. A check should be that the layout inflates and binds without hitting the missing-ID error for any of the four views.